The Volley response listeners for retentions and daily rewards implement the raw Response.Listener. They take Object and cast it to JSONObject by hand, and the retention list items are cast as well. They should be typed so the compiler checks the response type and the casts go away.

RetentionsLoadListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before handing it to handleRetentionsResponse, and a wrong type only shows up at runtime as a ClassCastException. The loop over host.retentionItems also casts each element to RetentionApp. That cast looks redundant, so the field is probably already declared with a RetentionApp element type, and I need to check that before removing it. The same raw pattern appears in RetentionsEmptyListener, SubmitResponseListener and RewardsResponseListener, so I want to fix all four together rather than leave a mix.

I could keep the raw type and add an instanceof check, but that still defers the error to runtime. Parameterizing as Response.Listener<JSONObject> and overriding onResponse(JSONObject) moves the check to the compiler. Whatever request constructs these listeners then has to deliver a JSONObject, which is probably a JsonObjectRequest; the call sites need a look. The comments that describe the cast should be reworded. A test should confirm the listeners still get a parsed response and that the retention ordering with stored progress is unchanged.